The challenge screen's three-tab pager (status, ranking, chat) extends a base class with an unclear name, z_2, and overrides methods named c, k and d. Nobody reading it can tell which framework contract it implements or what each override is for, and it does not line up with the standard AndroidX pager API used elsewhere. The pager should read as a normal state-saving fragment pager with recognisable method names, and tab behaviour should stay exactly as it is.

Right now the adapter imports androidx.fragment.app.z_2 and overrides c(), which returns 3, k(int), which builds the fragment for a position, and d(int), which returns the tab title. It also calls i1(bundle) on the new fragment. From the shape of these overrides they are almost certainly the count, item and title methods of FragmentStatePagerAdapter, and i1 is setArguments. So I'll have the class extend FragmentStatePagerAdapter directly and rename the overrides to getCount, getItem and getPageTitle. I'll also call setArguments explicitly. Keeping a local alias or a wrapper base class would just carry the unclear names forward, so I'm not doing that. The bodies stay the same: the switch where any position other than 0 and 1 falls through to the chat tab, the three-pair bundle with CHALLENGE_FINISHED and CHALLENGE_PARTICIPANT_ID, and the title strings. The comment on the count method still says the count must match the positions that "k and d" handle, and that should be updated to name the new methods.

What else needs a look: whatever else referenced z_2 or called c/k/d on this adapter, probably the hosting container fragment. I also need to confirm the constructor's super call matches a real FragmentStatePagerAdapter constructor, including any behavior flag. A test should build the adapter and check three things. getCount returns 3. getItem at positions 0, 1 and 2 gives the status, ranking and chat fragment types, each with the challenge id, finished flag and participant id in its arguments. getPageTitle returns the expected string for each tab.